When a push message arrives without a counterkey, no notification is shown. The exception is only logged and the message is silently dropped. Messages with no picture key should still produce the plain text notification, both on Android O and newer and on older versions.

Today both the Android O branch and the pre-O branch test `counterkey.equals("") || counterkey.equals(null)`. When counterkey is null, the first `equals` call throws a NullPointerException before the second test ever runs. The catch-all in the handler then prints a stack trace and ends handling, so neither `showNotificationLevel26` nor `showNotification` is reached. The `equals(null)` check can never be true anyway. The fix is to test `counterkey == null` first and only then call `equals("")`, so short-circuit evaluation covers both the missing and the empty case. I keep the existing branch structure rather than reworking it into something like a helper for the check.

The catch comment currently names a missing payload key as an expected cause. It should instead name the case that can still throw, such as a failed picture load. A test should push a message with a null counterkey, after clearing any earlier notifications, and assert that a notification is posted.